The plugin record class, like the other tagged wire structs next to it, is written against a codec whose types and methods carry single-letter names. Its base class is g, the streams are d and f, the displayer is b, the equality helper is h, and the readers a_9 and a_10 give no hint of what they read. That makes the serialization logic very hard to review or change safely. I want these structs expressed in terms of descriptively named codec types and methods, with the wire tags, field order and behaviour left exactly as they are today.

PluginInfo holds eight required fields, and tags 0 to 7 follow the declaration order. Its read method pulls pluginId, minVersion, maxVersion and uid through input.a with the current value as the default. pluginName and pluginUrl come through input.a_9, and managed and abandon through input.a_10, each with required set to true. The write method calls overloaded output.a for every field, one per tag. The display method builds a b over the StringBuilder and passes each field with its legacy label, such as "iPluginID" and "bAbandon". equals casts without a check and chains h.a comparisons. Every one of these calls lands on a cryptic name, and the only way to tell a string read from a boolean read is to know that a_9 and a_10 mean those things.

The need is readability, not behaviour. The codec package these structs depend on is being moved to descriptive names: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. The overridden hooks become readFrom, writeTo and appendTo. Because PluginInfo overrides the base-class hooks, its method names have to match the renamed base class, or the overrides fail to compile. So this file cannot lag behind the others.

One alternative would be to keep the short names and add comments explaining them. That leaves every call site ambiguous and does nothing for the other structs. Another would be thin wrappers over the old types, which doubles the API surface. I'd rather do a straight rename across all the structs together. On the write side, the typed methods writeInt, writeString and writeBoolean also remove the reliance on overload resolution in output.a. That makes the intended wire type visible at each call. On the read side, the primitives keep a generic read(default, tag, required), while strings and booleans get readString and readBoolean.

The edge cases are about preserving what exists, not adding anything. Tags, required flags and write order must stay identical, since the comment warns that new fields need tags above 7 and must be optional. The unused previousManaged and previousAbandon locals stay as they are, because removing them isn't part of this work. The display labels must not change, because logged output may be compared. equals keeps its unchecked cast. I should confirm that writeInt and writeBoolean map to the same encodings the old overloads picked for int and boolean. If the old a(boolean) encoded differently from an int, a rename could silently change bytes.

Elsewhere, every other struct extending the old base has to move in the same sweep. That covers PluginInfoNew, Total, SCLK and ExtDomain, plus the others not yet touched. Any caller that invokes a(d), a(f) or a(StringBuilder, int) directly on these structs probably needs updating too, and I still need to look for those. The clone and hashCode bodies in this file appear unaffected, but I'll check that they reference none of the old helpers.

A test should pin byte-level round trips. Write a populated PluginInfo with writeTo, compare the bytes with what the existing encoder produced for the same values, and read them back with readFrom to check equality. Another test should confirm the appendTo output text is unchanged, field labels and order included. A read missing a required tag should fail the same way it does now.